The chapter-list request in the book detail presenter passes the page size as a bare literal 20. Other paged lists in the app hard-code the same number. The page size should come from one shared place so that every list pages the same way and a future change needs only one edit.

Right now getChapterListByPage calls model?.getChapterList(id, page, 20). The 20 is a magic number, and ReadHistoryPresenter hard-codes the same value in its loadPage call. If the backend's page size changes, or one screen gets edited and the other is missed, the lists quietly drift apart. I want a single named page-size constant in a shared config location, PageConstants.PAGE_SIZE, and this presenter should read it. I'd rather have one app-wide constant than a private one per presenter, because the point is that every list uses the same size. ReadHistoryPresenter changes alongside this one and converts the constant with toString() for its String-typed size parameter.

The value stays at 20, so behaviour should not change. The existing comment still holds that page is never advanced here. A test should check that getChapterList receives the constant's value, so requests stay at 20 per page.